The class that carries a tracked flight's route still uses airport-oriented field names: `code`, `name`, `location`, `terminalLocation`, `timeZone`. In practice these hold the origin city, the destination city, the two endpoint coordinates and the aircraft type. The loader even needs a comment to explain that the aircraft lives in the time zone field. Rename the fields and accessors so they say what they hold. Behaviour must not change.

Today `AirportInfo` exposes `getCode`/`setCode`, `getName`/`setName`, `setLocation`, `setTerminalLocation` and `getTimeZone`/`setTimeZone`. `TrackLoader` fills these in two places. From the JSON response it stores `from_city` in code, `to_city` in name, `from_pos` in location, `to_pos` in terminalLocation and `aircraft` in timeZone, with a comment saying so. The second path builds the aircraft from the plane's manufacturer and model and takes origin and destination from the tracker. `FlightPathActivity` then shows getCode as origin, getName as destination and getTimeZone as aircraft. Every reader has to know the mapping, and the Korean field comments still describe an airport location, a terminal location and an airport time zone.

I'll rename in place rather than add new fields beside the old ones. No code uses the values in their airport sense, so keeping both names would only leave two meanings for the same data. The new names are origin, destination, originLocation, destinationLocation and aircraft, and I'll rewrite the field comments to match. flightGroups stays as it is. The class name also still reads as airport, but renaming it would ripple through the loader's generic type and the tests, so I'll leave it for now. The two coordinate fields only have setters, and I'll keep it that way.

Every caller has to move to the new accessors: both fill paths in `TrackLoader` (where the explanatory comment goes away), the details text in `FlightPathActivity`, and `RadarTest`. The test should keep pinning down the same things. The aircraft string matches "(Boeing|Airbus) .+", and "Seoul/Incheon" appears as origin when the zone code is ICN and as destination otherwise. Any other callers still need a search before the old names disappear.